The blood oxygen screen can crash after a measurement upload finishes. The handler's result message arrives after the user has left the screen, and showing the result toast then fails because the fragment has no context. The app should stay up, and the result toast should show only while the fragment is still attached.

The Handler in BloodOxygenFragment handles two result messages, what 2 and what 2457. Both call dismissDialog() and then Toast.makeText(getContext(), ...) with the message string. For what 2 it also asks dataListFragmentXueYang to reload its data if that fragment is not null. The messages probably come from a network or background callback, so one can arrive after the fragment has been detached. At that point getContext() returns null and building the toast fails. The fix is to check getContext() for null before each toast. I prefer this to removing pending callbacks in onDestroy, because the dialog dismissal and the list refresh should still run even when no toast can be shown.

dismissDialog() also runs after detach. Whether it copes with a detached fragment still needs a look. The list refresh is already guarded by its own null check. A test should send each message to the handler after the fragment is detached and confirm nothing crashes. It should also confirm that an attached fragment still shows the toast and still refreshes the list.